GameActivity keeps two public fields, inputHandler and input, that point to the same input object. They are aliased by hand at startup, and tests have to copy one into the other. This is confusing and easy to get out of sync. The activity should expose a single input field, and every screen and test should read that field.

At the moment GameActivity declares both inputHandler and input. During setup it assigns inputHandler to a new AndroidInput and then copies it into input. Both getInputHandler and getInput return inputHandler. Screens such as this one read inputHandler for takeEvents, clearEvents, hasEvent(4) and pollEvent. A test that swaps in its own AndroidInput only sets inputHandler, which leaves input stale unless the test copies it across, as RandomDungeonPlayTest does. I keep input as the one name because it already exists and getInput already reads naturally. I drop inputHandler and getInputHandler, and I remove the part of the comment that explains the alias.

Every reader has to move to input. That covers this screen's event loop and back-key handling, GameScreen2, LoadingScreen2, GameViewTest and LevelLayoutsPlayTest. The manual copy in RandomDungeonPlayTest also goes. The rename should leave the casts and call order exactly as they are. Other callers of inputHandler or getInputHandler probably exist, so I will search the project for them. The compiler will catch any I miss. The existing play tests should keep passing with the input they inject now reaching the screens, and that is the behaviour worth pinning down.